The shutdown service proxy and several neighbouring classes use meaningless names such as paramIBinder, localParcel1, localParcel2 and bool. This makes the Binder call in shutdown() hard to follow and review. The wanted outcome is descriptive names for parameters and locals across these classes, with behaviour left exactly as it is, so the code reads clearly when someone next touches it.

Today ShutdownServiceProxy takes its binder as paramIBinder. In shutdown() it obtains two parcels called localParcel1 and localParcel2 and writes the interface token into the first. It then calls transact with code 1 and flags 0, reads the exception and an int from the second parcel, and returns false only when that int is 0. Both parcels are recycled in finally. The names hide which parcel is the request and which is the reply, and that is the one thing a reader needs to know here. I am renaming them data and reply, which match the argument roles of transact. The constructor parameter becomes remote, so the assignment uses this.remote = remote, and bool becomes result.

This is a pure rename. The interface token string, the transaction code, the readInt check and the recycle order (reply first, then data) must not change. I keep the local i, since its meaning is clear from context. The same renaming applies in the listener, forwarder, login task and dialog classes, where param and local names become the role names of their fields or callbacks. No test should be affected. Checking that everything compiles and that the shutdown call still gives the same result is enough.